The board renderer keeps four cursor overlay images under names that describe ownership ("neutral", "other", "first", "second"). Nothing in the drawing code has to do with owners. These images are the normal cursor, the cursor after a piece is picked, and the highlights for a vertical and a horizontal swap. The misleading names make the cursor drawing logic hard to follow and easy to break when someone edits the swap highlighting. Rename these fields so that each name matches what its image shows on screen. Nothing should change in what gets drawn or loaded.

Right now BoardRenderer loads four images from "/c0" through "/c3" into fields named ownerImageNeutral, ownerImageOther, ownerImageFirst and ownerImageSecond. The cursor drawing switch shows what each one is for. Direction 0 draws the "/c0" image at the cursor cell. Direction 1 draws the "/c1" image there. Directions 2 and 3 branch on game.lastMoveDirection. For values 1 and 2 they draw the "/c2" image, at the cursor cell or at swappedRow/swappedCol. For values 3 and 4 they draw the "/c3" image at those same two positions. Every draw uses the same -4 pixel offset and TOP | LEFT anchor.

So the names are simply wrong. "/c0" is the plain cursor, and "/c1" is the cursor once a piece is selected. "/c2" belongs to the swaps in lastMoveDirection 1 and 2, and "/c3" to those in 3 and 4. My reading is that those two groups are the vertical and the horizontal swap directions. That reading comes from grouping the moves in pairs. I should confirm it against the code that sets lastMoveDirection before I commit to the names. The word "owner" probably comes from reusing an idea from elsewhere in the game, and it misleads anyone reading the cursor code.

A pure rename is the right scope. I could go further and collapse the four near-identical drawImage calls, or index the images in an array the way markerImages and timerDigits are. That would change the structure of code that works, and it would mix a behaviour risk into what should be a readability fix. I'll use cursorImage, pickedCursorImage, verticalSwapImage and horizontalSwapImage, and leave the switch, the offsets and the resource paths exactly as they are.

The fields have default (package) visibility, so another class in the package could read them. Before renaming I need to search the project for any use of the old ownerImage* names, because any such reference would stop compiling. The load method and the cursor drawing switch are the two places in this file that use them. Once renamed, the fields must keep the same load order and resource strings, so each name still points at the same picture. Swapping "/c2" and "/c3" by mistake would silently flip the swap highlights, which is the one real way to get this wrong.

There is no new behaviour to test. The check is that the build compiles and that the screen looks the same as before. The idle cursor and the picked cursor should look unchanged. After a swap, the highlight should appear at the same cell with the same image for each value of lastMoveDirection. If a rendering test can hook the drawImage calls, it should assert that each direction and lastMoveDirection pair draws the image loaded from the same resource as before, at the same coordinates.